When a customer searches for a multi-step item such as "Half and Half", adds it through its step-by-step choice sheet, and then taps the quantity plus on that item in the search results, they should see exactly one choice wizard. Stacked or duplicate wizards confuse the customer and risk double orders. This flow needs a test so it keeps working.

The existing tests in MenuJobsTest cover jobs reached from the home screen, but nothing follows the search path for an item that opens a step wizard. The flow goes like this. The user taps search_home_ll, types "half", and waits for "Half and Half" to appear in search_recycler. They tap ADD, which opens a sheet tagged "wiz_tag". They pick "Cheese burst", press add_sheet_items, pick "Salsa dip", and press add_sheet_items again. After that the row shows a quantity control, and tapping quantity_plus should bring up the wizard once. The risk is that the plus handler opens a new wizard without noticing the one already attached under that tag. Whether that happens still needs a look in the search adapter, since this change touches only the test file.

I write the test as a user would act. It idles the main looper after the results arrive so the row is bound. It then walks up from the text view's parents until it finds the one that holds quantity_plus, so it does not depend on the row layout. The assertion counts the fragments in SearchActivity's support fragment manager whose tag is "wiz_tag" and requires exactly 1. That pins down the duplicate case directly, and it does not depend on what the wizard shows.